When a user opens an audio file from another app, the phone's media scanner adds it to the media library, but the host's media player in our Robolectric setup still can't play it. Only songs already in the library when the host set up its music are playable. Any file that joins the library by a scan should play too, and show its own length.

Right now AppHost, after setting up the test music, queries MediaStore for each song's _ID, DATA and DURATION. For each one it registers a ShadowMediaPlayer.MediaInfo under two data sources: the file path, and the content Uri built by joining EXTERNAL_CONTENT_URI, "/" and the id. PhoneMediaScanner's scanFile adds an audio file to MediaStoreProvider and hands back the new Uri, but it registers nothing with ShadowMediaPlayer. So a file scanned in later has no MediaInfo, and the player can't prepare it. I'll move the registration into one package-private helper on PhoneMediaScanner, makePlayable(path, uri, durationMillis), and call it from both places so the two registrations can't drift apart. In AppHost I'll build the Uri with ContentUris.withAppendedId, which should give the same string as the concatenation.

In the scanner I only register when the Uri is non-null, because non-audio files are still answered with a null Uri. I'll use the file's absolute path, which probably matches what the library stores in DATA. For the duration I'll use MediaStoreProvider.durationMillis; I still need to confirm it returns the same value the library records. MediaInfo takes an int, so the long duration gets cast. For the test, the file opened from another app should use a length distinct from the other fixtures' (9 seconds instead of 2). Then pressing the play key must give STATE_PLAYING and show "00:09", which proves the file plays with its own duration.